The login fragment keeps the image that lets a returning user switch to a different account in a field called image_hh. The name says nothing about what the control does, so anyone reading the visibility logic around auto-login, account generation and the phone-login handoff has to trace it back to the layout to understand it. The field should be renamed so that its purpose, switching accounts, is obvious wherever the code shows or hides it. The layout resource it binds to and all runtime behaviour must stay exactly as they are.

In init(), the fragment looks up the resource named "imageView2" through Helper.getResId, casts it to ImageView, stores it in image_hh and gives it the shared onClickListener, the same one txt_Tologin uses. After that, image_hh is only touched to hide it. That happens when auto-login is turned off and PhoneLoginFrag is started, when the "正在为您生成账号..." path runs, in an else branch just before beginLogin(), and in the handler when an ORDER_AUTOLOGIN message arrives while autoLogin is still true, just before doLogin(false). Each time it is hidden together with txt_Tologin. It is the user's way out of the automatic flow into another account, so I am renaming it switchAccountImage.

This is a pure rename. I keep the resource lookup string "imageView2" as it is, because renaming the layout id would touch resources and possibly other callers. That is a separate, riskier change, and the odd resource name is not the complaint here anyway. The field is private, so every reference is in this class: the declaration, the assignment and the listener registration in init(), and the four setVisibility(View.GONE) calls. All of them need to change. The onClickListener probably tells the two views apart somewhere in this class, by view id or by comparing references. I still need to look at that. If it compares against the field, that reference has to be renamed as well, or the build breaks. It would not break silently, because a leftover image_hh would be an undefined symbol. I would rather leave txt_Tologin's name alone than widen the scope.

No behaviour should change, so compiling the class is the main check. A quick manual pass is still worth doing. The switch-account image should appear during auto-login and respond to taps. It should be gone after an ORDER_AUTOLOGIN message when autoLogin is true, and gone when the user is sent to PhoneLoginFrag.